When end-to-end encryption is required for a call, meaning it is enabled in the feature config, enabled for the remote user, and an E2EE handler exists, a failed encryption of ICE candidates currently sends them in plain form instead. In that case they should not be sent at all. The encrypted payload should also carry the candidates as a real JSON array, so the other side can decode it.

In `sendIceCandidates`, the `run` block builds an `ice_candidates` payload, encrypts it with `e2EeHandler?.encryptData`, and yields null when the three E2EE conditions are not all met, when encryption throws, or when it returns null. The code after it treats null as "send the original array", and the comment says this fallback is intended. So a call that requires encryption can still push raw candidates whenever encryption fails. There is also a second problem: `candidatesArray` goes straight into `JSONObject.put`. If it is a Kotlin list and not a `JSONArray`, which seems likely, the org.json serializer probably writes it as a single string and not as an array. The encrypted payload would then be malformed for the receiver. Wrapping it in `JSONArray(...)` fixes that.

To stop the fallback, I check after the `run` block. If the result is null while all three conditions hold, I log with `callLogD` and return early. When E2EE is not required, the result is also null, but that path still sends unencrypted as before. I am not moving the return into the catch block because null is also returned outside it. I also update the comment. Tests should check four things: when encryption throws, nothing is sent. When it returns null, nothing is sent. When E2EE is off, candidates are sent in plain form. The encrypted payload has `ice_candidates` as a JSON array.